The main menu's button layouter still asks a separate device helper whether it runs on a tablet, while the tablet check the rest of the screens use belongs to the activity base class. The layouter should use that same check, so the main menu builds, launches and positions its buttons again. This matters because the new Robolectric tests start the main menu and inspect or draw it.

The layouter's run method places the start button relative to the window bounds. The centre line is raised by MainActivity.getInset(activity, 10.0F). On phones it is lowered by half the main_logo height. The margin is two thirds of the space between top and that centre, less two thirds of the logo height, again only on phones. Both tablet/phone decisions go through DeviceUtils.isTablet. That helper probably no longer matches how the project decides tablets: it is probably gone or moved, and BaseActivity, which MainActivity extends, exposes isTablet. The mismatch blocks compiling, and with it any test that launches MainActivity.

I only swap the call to BaseActivity.isTablet(activity) in both places. I leave the arithmetic alone, so the tablet branch still adds and subtracts zero and the phone branch still uses the logo height. One static check avoids a second, diverging source of truth. I still need to confirm that BaseActivity.isTablet takes the activity as its argument and matches what DeviceUtils returned. The Start and ShopTest tests launching MainActivity in landscape should pin this down: the menu lays out and shows the start button without error.